The score-reward list adapter colours part of its score text using a bare flag value of 33 in two places, and a nearby comment claims that 33 means inclusive-inclusive span behaviour. That comment is wrong and the bare number hides what is meant. Both calls should state the span behaviour by its named constant, with nothing visible changing in the coloured text.

In EventScoreRewardItemAdapter, two branches build a SpannableString and colour it with a ForegroundColorSpan in R.color.color_FF8400. One branch colours the first coolEndRank.length() characters of coolEndLimitStr. The other colours the first coolLimit.length() characters of coolLimitStr. Both pass the literal 33 as the flags argument. The comment on the first call says 33 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. But in Android's Spanned constants, 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE. The inclusive-inclusive value is a different number. So the code is right and only the comment misleads. Someone trusting the comment could "fix" the value and really change how the span behaves.

My fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and add the android.text.Spanned import. I will also cut the wrong sentence from the comment and keep the part that explains the coloured range. I considered switching to SPAN_INCLUSIVE_INCLUSIVE to match the comment, but that would change the flags for no reason. Inclusive versus exclusive only matters when text is inserted at a span edge, and a SpannableString's text cannot be changed, so there is nothing to gain. A test should check that both spans still start at 0, end at the rank or limit string's length, and carry flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, the same value as before.